The static date formatting helpers in TimaDateUtil can return wrong strings or throw under concurrent use. The formatters they share are DateFormat instances held in static fields. DateFormat is not thread-safe, so two threads formatting at once can corrupt each other's output. This affects the MMdd, yyyyMMdd, yyyyMd, the timestamp variants, HHmmss, HHmm and MMddCN helpers, and formatMillisecond with its caller-supplied format. These helpers are called from many places, likely including request-handling threads. They should give correct output when called concurrently, without changing their signatures, null handling or output format.

Each public format helper in this class checks for a null date and returns an empty string in that case. formatMMddCN is the exception: it has no null guard, and its comment says the caller must pass a non-null Date. After that check, each helper calls format on a DateFormat field shared across the class. formatMillisecond builds a Date from a long and calls format on whatever DateFormat the caller hands in. SimpleDateFormat and its relatives keep mutable state during formatting, an internal Calendar among other things. So concurrent calls on the same instance can interleave and produce mixed or garbage output, or throw. That is how concurrent calls can produce bad strings.

The smallest fix that keeps every field and signature unchanged is to lock on the formatter object itself around each format call. Other options are a ThreadLocal per pattern, building a new SimpleDateFormat on each call, or moving to DateTimeFormatter. Each of those changes how the fields are declared and probably how other code uses them, and formatMillisecond takes an arbitrary DateFormat from outside anyway. Locking on the instance works the same for the class's own fields and for caller-supplied formats. It also lines up with any outside code that already synchronizes on the same object. The cost is contention on hot formatters, which is acceptable for formatting calls this short.

I keep the null checks where they are, outside the lock, so the null-returns-empty behavior stays exactly as it is now. formatMMddCN still has no null guard, so a null date will fail inside the locked block just as it did before. Any parse helpers elsewhere in the class that share these same fields also need a look. Parsing mutates the same state, so unsynchronized parsing would still race with synchronized formatting on the same instance. Any other direct uses of these fields in the project probably need the same treatment.

A test should start many threads that repeatedly format distinct known dates through one helper, for example formatyyyyMMddHHmmss. It should assert that every result matches the expected string for its own input. It should do the same for formatMillisecond with a shared SimpleDateFormat. It should also confirm that the helpers with a null guard still return an empty string for a null date.